The resource-opening code in Sprite's image loader builds three throwaway locals (the sprite class, the path, and a copy of the class) just to call GameWorld.openResource. This makes a simple call hard to read. It should be a single direct call with identical behaviour.

Right now the loader copies this.getClass() into spriteClass, then copies path into resourcePath, and aliases spriteClass as resourceClass. Only after that does it pass them to GameWorld.openResource. None of these locals is used again. They add nothing except noise, in a method that is already dense with the PNG wrapper bytes and the signature check on the first readInt. Inlining them into one call, openResource(this.getClass(), path), keeps the same arguments and evaluation order. The resulting InputStream still feeds the DataInputStream exactly as before.

I'm matching the cleanup style used elsewhere. In InventoryScreen, placeholder names like a and iii are becoming digits, and a redundant null assignment and temporary local are going away. In MidiPlayer, the arg0..arg2 parameters are getting meaningful names. There is no behavioural edge case here because the locals were final and unmodified. A test only needs to confirm that a sprite still loads from the same path, and that the signature check and reading proceed unchanged.